The cast-info screen, which shows a person's details and their other credits, builds its credits list with a layout manager made without a context. It should get a normal horizontal, non-reversed list tied to the activity, the way the other screens set theirs up. Its view-model wiring also still uses a producer helper that the other detail activities are moving away from. This screen should follow the shared pattern so that view-model setup works the same way on every detail screen.

Right now the constructor of PersonCastInfoActivity builds a ViewModelLazy for RecentWatchViewModel from three ViewModelProducer instances, indexed 0, 1 and 2. Index 0 is passed as the factory producer. In onCreate-style setup, castRecyclerView gets `new LinearLayoutManager(0)`. That constructor form is unclear. The standard RecyclerView constructor takes a Context, an orientation and a reverse flag. Here 0 is meant as horizontal, but nothing ties the manager to the activity's context.

The detail activities (MovieDetailActivity, ShowMovieDetailActivity and the series screen) are all moving to one supplier, ActivityViewModelSupplier, with the same indices 0/1/2 and the same slot order. I'll use it here too rather than keep a one-off producer. The slot mapping has to stay exact: index 0 as the factory, and 1 and 2 as the store and extras producers. I'm only changing the import and the constructor calls. The lazy stays lazy, so nothing resolves at construction. For the list I'll use `new LinearLayoutManager(this, 0, false)`. That keeps the horizontal orientation, makes the non-reversed layout explicit and passes the activity as context. I'm not touching the load logic keyed by the model id.

I still need to check whether ViewModelProducer has other users before anyone removes it. A test should launch the activity with a cast model and check three things: the view model resolves to RecentWatchViewModel, the credits list lays out horizontally and is not reversed, and the gender label still updates.